The room card's diagonal check is wrong. It treats the measured diagonal itself as the deviation, so a real diagonal of about 3.9 m on a 3 × 2.5 m room would read as a huge skew. The tolerance verdict should compare the measured diagonal against the diagonal that follows from length and width.

Right now MeasurementCard parses length, width and diagonal into l, w and d. It passes d as the first argument to NormCardContent, and that argument drives the tolerance text. The "within 2 cm / skew" verdict is therefore applied to the raw diagonal, as if users typed a difference. That matches the old test, which typed "0.02", but real inspectors enter the measured diagonal in metres. What I need instead is the deviation from the ideal rectangle diagonal, d − √(l² + w²).

I'll compute delta only when area (meaning both l and w) and d are all non-null, and null otherwise. That way a partially filled card shows no verdict. The !! on l and w is justified by the area check. The deviation keeps its sign, and I'm assuming NormCardContent takes the absolute value, which I should confirm. The test should keep 3 × 2.5 and enter 3.92 (Δ 1.5 cm, within tolerance), then 3.95 (4.5 cm, skew).